The connect button's click handler is declared against opaque, unclearly named base types (i1.h_2, h1.a) and a method called e(). It should be an ordinary Kotlin zero-argument function, like the other UI callbacks, so that Kotlin callers can invoke it and people can read it.

ConnectButtonAction currently extends i1.h_2 and implements h1.a, and does its work in e(). If connected, it warns before disconnecting when the "lockdown" preference is on. Otherwise it connects and asks for VPN consent if needed. Judging by the constructor calls such as super(0) in sibling classes, i1.h_2 appears to act as a lambda base with an arity and h1.a as a no-argument function type. The names hide that, and a Kotlin caller expecting a () -> Unit probably cannot accept it.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename e() to invoke(). The body stays the same. Just adding Function0 on top of the existing types would leave two entry points to keep in step. The sibling callbacks (PickerBack, AppToggle, SettingsLauncher, SaveLimitOrDismiss) and the two-argument Function2 ones are moving the same way. Any place that still calls .e() or casts to h1.a needs a look. A test should check that invoke() still shows the lockdown warning instead of disconnecting, and still connects when disconnected.